The progress dialog with a message line and an optional percent line still lives in the old widgets dialog package under the name MyProgressDialog. It calls FontUtil and LanguageSettingUtil, which the project is replacing with FontManager and LanguageSetting. The other dialogs are moving into the dialogs2 package under clearer names, so this one should follow as CustomProgressDialog, with the same look and behaviour. Otherwise the dialog code stays split across two packages, two naming styles and two sets of helpers.

Today the single-argument constructor uses the custom progress theme and inflates dialog_progress_circle. It centres the window and blocks outside-touch cancel, then refreshes the language through LanguageSettingUtil.refreshLanguage. It finds tv_loading_msg and tv_loading_percent and makes both bold with FontUtil's changeFontsInspiraBold. The theme constructor only stores the context and builds no views.

The helpers are being renamed across the project: FontUtil to FontManager, refreshLanguage to applyStoredLocale on LanguageSetting, and the single-view bold call to applyBoldToTextView. The sibling MyProgressDialogUI uses the same replacements. For this file I swap the imports and calls, rename the class and both constructors to CustomProgressDialog, and move it into dialogs2, where the license, Bluetooth scan and loading dialogs are going.

Those other dialogs drop their theme and cancel-listener constructors, and their BaseDialog hooks are renamed. This class extends Dialog directly, not BaseDialog, so none of that applies here. I keep both constructors, and the theme constructor behaves as it does now.

Every caller that imports or creates MyProgressDialog has to switch to the new package and name. I still need to search the project for those uses so nothing keeps pointing at the old class.

A test should build the dialog from a plain context and check three things: both text views are found, they carry the bold typeface, and the stored locale is applied before any text is set. A full build should confirm that no references to the old class or the old helpers remain.